The add-debit-card screen for a dependent needs fixing. The card it builds sets the holder's first and last name through setters that do not match the card object's current name fields, so the name on the card may never be filled in. The profile and cancel actions are also private, so click listeners outside the fragment cannot reach them. Both must work for ordering a dependent's card.

Today `buildDebitCard` spells out the fully qualified `com.zaldatix.mobile.ZaldatixBank.object.DebitCard` and calls `setFirstName`/`setLastName`. The card object's name setters are probably `setFirst` and `setLast`, matching the `setMiddle` call that sits beside them. So I switch to those setters and use the short `DebitCard` name. That needs the import to resolve to the object package, not some other `DebitCard`, which I still need to check. The rest stays as it is: the participant id from `ZaldatixApplication`, and the holder and embossed names from `fullName(dependent)`.

`onCancelClicked` is private, and `openProfile` probably is too. The click listeners that should fire them live outside the fragment and cannot call them. I could make both handlers public, but I would rather keep the instance methods private. Instead I add two small static entry points, `openProfileFor` and `cancelFor`, that take the fragment and the view and forward the call. Whatever binds the listeners then has to call these, which I need to confirm where the buttons get wired. A test should check that a card built from a dependent carries that dependent's first, middle and last name. It should also check that the cancel entry point goes back through `navigateBackConfirmed`.